Several custom views in the Ummah feature still look up their lifecycle owner through the Java-style static call ViewTreeLifecycleOwner.get(view). Newer androidx.lifecycle releases discourage this entry point in favour of the Kotlin extension. Move these views to the supported lookup so they keep compiling cleanly as the library is upgraded, with behaviour unchanged.

UmmahVideoView, on its first attach, asks ViewTreeLifecycleOwner.get(this) for an owner. When one is found it gets the shared player sheet from LifecycleSheets.getOrCreateSheet(owner). The same static lookup appears in PrayViewHolder, EmotionView, UserRecommendUsersView and SearchUserView. SearchUserView already imports findViewTreeViewModelStoreOwner, so the extension form is already in use alongside the old call. The newer lifecycle artifacts favour the extension findViewTreeLifecycleOwner(). It walks up the view tree the same way and returns a nullable owner, so swapping it in should not change behaviour.

I swap the import and each call site one for one. Callers keep their null handling: the lifecycleOwner == null guard in UmmahVideoView, the early return in UserRecommendUsersView and the ?. chains in SearchUserView. I keep the lookups where they are and do not make the owner non-null, because a detached view or one without an owner must still skip observing. A test should check that a view attached under a lifecycle owner still finds it, and that one without an owner still gets null and does nothing. Any other remaining uses of the static call probably need the same swap.